In the letter-mesh text drawing code, the running count of glyphs already written is held in a local called `setString`. The name reads like a flag or a setter and hides what the value is: the offset into the glyph arrays where the next line starts writing. That makes the multi-line and scrolled-text layout paths hard to follow. Give this counter a name that says what it counts, in both places it appears. Behaviour must stay exactly the same. The aim is clarity for whoever maintains the layout code next.

Both text-layout paths in GenaLetterMesh keep an int that starts at 0. In the first path, which splits `textArea.text` on newlines, each line's `drawString` call receives the value as its start offset, and the returned letter count is added to it. The scrolled path, which walks `massTextId` from `scroll_poss`, does the same with a `len` temporary. The existing comment already explains that the value is the running glyph count, so each line writes after the previous one. The name `setString` contradicts that explanation, and that mismatch is the whole problem.

I'll rename it to `lettersWritten` in both methods and update the comment to match. I'm choosing it over something like `offset` because the value is both how many letters have been emitted and where the next write begins. "Written" covers both meanings, and it sits naturally beside `lettCnt`. Other classes are getting the same kind of tidy-up at the same time, such as `xTmp`/`yTmp` becoming `toX`/`toY` in the node-move constructors, so this fits that effort.

It is a purely local rename. Nothing outside these methods refers to the variable, and the arithmetic, loop bounds and arguments to `drawString` stay as they are. No caller or signature changes. There is no new behaviour to test. Existing rendering of multi-line and scrolled text should produce identical glyph buffers. The one check worth doing is that I replace every occurrence in both methods, so no stale name breaks compilation.